Two related problems with the flying items. First, a new flight can show the wrong frame or fail to draw. It starts on whatever frame its slot last held, and a slot can last have held the final frame of the longest lift burst. Some flight sequences are shorter than that burst, so the frame can run past their end. Second, the truck and the braking bike never reach the car when they come down, so they cannot hit it and take bonus time. Every flight should draw from any starting frame, and both throws should be able to hit the car.

The existing paint test only puts each flight type on the last frame of its own burst sequence: type 0 on sheet 0 sequence 3, type 8 on sheet 0 sequence 11, type 6 on sheet 0 sequence 7, and type 2 on sheet 1 sequence 3. That misses the case that matters. A new flight in a slot keeps the frame the slot last held, and that can be as high as the last frame of the lift burst. In the generated data, the sheet 0 lift bursts have 4 frames, while the second type on sheet 1 has 6-frame bursts. So a flight with only 4 frames can be asked for frame 5. The frame index probably runs past the sequence.

I could reset or clamp the frame in the game code when a flight starts. But the carry-over is how the item slots already behave, and I would rather not change that. The sprite data is generated, so I will give every flight sequence as many frames as the lift burst: one shared count of 6 for the sheet 0 lift bursts and for both lift bursts on sheet 1. The paint test then doubles its items. The first four are each flight on its own last burst frame, as before. The next four are the same types on the last frame of sheet 1 sequence 7. That is the 6-frame burst for the second type there, which becomes the lift-burst length. To fit eight items on screen, the spacing tightens from 40 + 40·i to 20 + 25·i.

The miss comes from geometry. The truck's sequence on sheet 2 is a fixed 48×30 box, and the braking bike is 24×24, so neither reaches down to the car. The truck should lower its load instead, with heights growing from 30 to 90 over its 4 frames. That needs a sheet helper that builds one box per frame with an interpolated height. The bike should drop at its lowest point: I will shift its frames down by 75 so that the foot of its box lies inside the spans of the car and the escorts.

The new test needs a selected item, so it clears the lanes and drives right until one is selected. It then removes the escorts' cover: maximum penalties and neither side allowed. For kinds 6 and 7 in turn, it places the car 100 px behind the item's position, re-enables the item, and sets its state to kind·4. It presses FIRE. For kind 7 it waits until the lift height is within 10 of 20 px before releasing. It then waits for the bonus time to drop, and after that for the truck count, bike count and power timer to all read zero before the next kind.